When the cart response can't be parsed, the cart screen still wipes its item IDs and total before failing. The user sees no message, only a screen whose totals no longer match what is displayed. Malformed data should leave the cart state untouched and show the usual "data loading failed" prompt.

In the success branch of the cart request, the code first clears cartIDList, resets sumPrice to 0.0 and clears some related collections. Only after that does it build a JSONObject from json and read "cart_list". If that parsing throws JSONException, the catch block does nothing, even though its comment says the view should stay as it is. But the state is already reset by then, so the visible list and the stored IDs and total fall out of step. The user also gets no feedback, unlike the else branch, which already toasts datas_loading_fail_prompt.

I'll move the JSONObject creation and the getString("cart_list") call ahead of the clearing, so a parse failure happens before anything is reset. In the catch I'll show the same datas_loading_fail_prompt toast the else branch uses. Wrapping only the parse in a separate try would also work, but reordering inside the existing try is smaller. A test should feed a malformed body and a body missing cart_list. It should then check that cartIDList and sumPrice keep their previous values and that the failure toast appears.